On the shop detail order screen, tapping the decrease button can push the quantity below the item's minimum order quantity. When the current amount is above the minimum but less than one full step above it, subtracting the step gives a number under the minimum. For example, 5 with a step of 3 and a minimum of 4 shows 2. This happens for every order type the listener handles. The shown quantity should never go below the minimum: a decrement that would overshoot should stop at the minimum. Otherwise users see, and may submit, quantities the product does not allow.

In `ShopDetailOrderNumClickListener`, the decrement path branches on `orderType` ("11", "13", "16", "12", "3", plus an earlier branch). Each branch first checks whether `goodNum.element <= goosLostNum.element`. If it is not, it computes `newNum` by subtracting the step. For most types the step is `response?.increaseNum` and an increaseNum of 0 steps by one. For type "3" it is `liveGroupStageProdDO.increaseNum`, again with a fallback to a plain decrement when that is 0. The result goes straight into `num?.setText(newNum.toString())`. The guard only blocks decrementing when the value is already at or below the minimum. It does nothing about a subtraction that jumps past the minimum from above, which is exactly the 5 − 3 = 2 case the comment in the first branch describes.

The smallest correct fix is to clamp at the point of display in every branch: show `goosLostNum.element` when `newNum` is below it, otherwise `newNum`. I could instead clamp `newNum` inside each inner if/else. But `newNum` is a `val` in the "3" branch and is built in two sub-branches elsewhere. Clamping at the `setText` call means one expression applied the same way across all six branches, with no reshaping of the branch logic. A shared helper would read better, but it means touching more of this repetitive structure than the bug calls for. I'll keep the expression inline and update the first branch's comment so it describes the clamped behaviour.

The clamp only changes the text. The zero-step sub-branches use `goodNum.element--` or `--goodNum.element`, which mutates `goodNum` itself, and I leave that as it is. Subtracting by one from a value above the minimum can't undershoot, so those paths are unaffected. If the step divides the gap between `goodNum.element` and `goosLostNum.element` evenly, the clamp is a no-op. Some other code probably reads the quantity back from the text field rather than from `goodNum`. I should check that, so I know the clamped displayed value is what actually gets used.

Tests should pin down the stated example (5, step 3, minimum 4 gives 4) for each order type, including "3" with the live-group step. They should also check that a normal step landing exactly on or above the minimum is unchanged, that a zero step still decrements by one, and that tapping at the minimum keeps the existing early-branch behaviour.